A rating card in the feed that sets no color of its own breaks when the user taps thumb up or thumb down: the rating and feedback overlays assume the card's style color is set and fail instead of appearing. Both overlays should open for such cards and use the default button color, as the card itself does.

When CardRating builds its thumb-up overlay (RatingFeedOverlayView) and its thumb-down overlay (FeedbackFeedOverlayView), it passes mStyleColor.getColor() to setBaseColor with no null check. A comment next to it even notes that injectContent guards this case and the overlay path does not. A card whose JSON omits the color therefore leaves mStyleColor null, and either button crashes. Rather than adding another null check inline in each overlay builder, I'll call getStyleColor(), which already falls back to the default button color when the card sets none. That keeps a single source for the fallback and probably keeps the overlays consistent with the card's own rendering. I still need to confirm that getStyleColor() never returns null. Both call sites need the change, not just the rating one.

For the test, I'll add a second slot with a CardRating that has no color to the feed JSON. The test binds that item and clicks R.id.btn_thumb_up and R.id.btn_thumb_down. It then pulls the added windows from ShadowWindowManagerImpl and checks that both overlays exist after the activity window, with their base color equal to the default button color.